Saving device authorization permissions from the monthly bottom dialog no longer builds, because its calls to the snapshot check and the group-list refresh no longer fit those functions' current signatures. Saving should again confirm the server's snapshot, then refresh the device list from cache.

After a successful mutation, saveAuthorizationPermissions calls returnedSnapshot.validateFor with the named arguments expectedDeviceId, expectedAuthorizedUserId and fetchDateMillis. It then refreshes with viewModel.fetchCVMGroupData(sort = false, useCache = true). Probably neither set of names matches the current declarations, so the call sites do not compile. Other calls in MonthlyBottomDialog are being realigned as well. For validateFor I pass the arguments by position: device.equipmentId, snapshot.authorizedUserId, then ExpiredTimerUtils.currentTimeMillis(). Guessing new parameter names is riskier than keeping the order, but I still need to check that the declared order is device id, user id, time, so no two values get swapped silently. For the refresh, the cache-reading intent maps to showReadCache = true. Whether there is still a way to skip sorting needs a look.

The behavior around these calls stays the same. A mismatch throws and falls into the "unconfirmed" catch, the selection must equal what was sent, and the toast and dismiss follow. A test should cover two cases. A snapshot with a different device or user must not be shown as saved. A matching snapshot must apply the summary, trigger a cached refresh, and close the dialog.